ShowErrorAction no longer builds. Its Intrinsics, Unit and Function0 imports point at packages that do not resolve, and it calls DialogUtils helpers by names that do not match DialogUtils' methods. Until it compiles, the screen cannot show API errors or route unauthorized responses to the session handler. The wanted outcome is that it builds again and behaves as before: a retry dialog, a plain message dialog, a generic fallback dialog, or a message-resource dialog, whichever fits the error.

Today the action takes an ApiException and, when a formatted message exists, opens a retry dialog with a CallbackRunnable around onRetry (tag 0) if displayRetry is set. Otherwise it opens a plain dialog with a null title and the message. It then returns so no second dialog appears. Without a message it falls back on messageResId: 0 opens the generic dialog (tag 1), and anything else opens the resource dialog (tag 2). That flow is sound. What breaks it are the references. The imports a2.Intrinsics, ni.Unit and xi.Function0 have unclear package names and do not resolve. The standard kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function0 are what the onRetry field and CallbackRunnable probably expect. The DialogUtils calls also use names that DialogUtils does not expose: showErrorWithRetry, showError, showGenericError and showErrorResWithRetry.

I will point the calls at DialogUtils' own methods: showRetryDialog, showInfoDialog, showFetchErrorDialog and showErrorDialog. Adding alias wrappers to DialogUtils would only keep two names alive for each dialog. I still need to confirm each signature, especially that showInfoDialog takes title then message, so the null and message arguments do not swap. I also need to confirm that CallbackRunnable's constructor takes the kotlin Function0. A test should pin each branch to its dialog, check that retry invokes onRetry, and check that the early return stops a second dialog from showing.